Binding the content screen fails because the section title lookup uses an id that no longer matches the title TextView in the layout. The screen should bind normally, with its section title available again, so the screen opens instead of failing with a missing-view error.

Right now the content screen's bind walks a chain of nested null checks. After finding section_layout, it sets id to R.id.section_title and searches the root for a TextView with that id. The title view in the layout probably no longer carries section_title. So the lookup returns null, the chain breaks out, and the missing-id error is raised, naming the stale resource. The id the layout now uses for the title is id_7f090827. The name is unclear, but it is what the lookup has to target.

The smallest fix is to point both the id variable and the findChildViewById call at R.id.id_7f090827. They must stay in step, or a failure would report the wrong resource name. I am keeping the local name sectionTitle and its TextView type, so nothing downstream changes. The sibling binding for the search panel is being realigned with its layout the same way. A test should inflate the real layout, call bind, and check that it succeeds with a non-null sectionTitle.